The device-info reporter has two problems. Its multi-process action receiver accepts broadcasts from any sender, though only this app's own processes should be able to send timestamp and reload actions. Also, when several threads find the ten-minute interval elapsed at the same moment, each sends a report. Only one unforced report per interval should go out.

Today, in multi-process mode, the constructor registers an ActionReceiver with the plain two-argument registerReceiver. On newer platforms the receiver is then reachable from outside the app. From API 33 I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing call. I need to confirm that Build and Context are imported. The surrounding catch of Throwable stays, so a registration failure is still ignored.

The throttle reads lastReportTime, compares it with current, and then calls set. Two threads can both pass the check before either writes, so both report and both send the timestamp broadcast. Locking the whole report would also work, but lastReportTime is already an atomic. I read the last value once and compareAndSet it to current. The thread that loses the swap returns, unless the call is forced. A forced call always proceeds, even though it may leave the other thread's timestamp in place.

A test should race two unforced calls after the interval and expect exactly one report and one broadcast. It should also check that a forced call still reports inside the interval.